The version code is computed by stripping the dots from the version name and parsing what remains. Any name with a suffix such as "-beta", or with surrounding whitespace, throws NumberFormatException, and a null name fails too. Two-digit parts also run together ("1.10" and "11.0" both give 110). Version codes should come out stable and comparable for any reasonable name without crashing.

Right now getVersionCode builds a string of every character of getVersionName() except '.', then calls Integer.valueOf on it. That gives 543 for "5.4.3" and 100 for the fallback, but any non-digit character throws. A null name throws at versionName.length(), and an all-dots name makes the parse fail on an empty string. Multi-digit parts collide because concatenation has no place value.

I would rather give each part a fixed weight than sanitize the concatenated string, because weights also stop the collisions. I trim the name, split on dots, take at most three parts, and weight them 100, 10 and 1. For each part I read only its leading digits, so "3-beta" counts as 3 and a non-numeric part counts as 0. I cap minor and patch at 9 so they can't spill into the next place, and I return 0 for null. "5.4.3" must still give 543 and the fallback 100. Tests should cover those two, plus a suffixed name, a null name, a two-part name, and a part above 9 being capped. The javadoc has to describe the new rules.